Test helpers that fake a pull-to-refresh gesture are copied into several test base classes: orders, main, revenue and shop. Each copy differs slightly, and some only read the OnRefreshListener2 field. Their comments also say that setRefreshing() does not call the listener, which is wrong. One shared, correct helper is wanted, so the tests stay consistent and stop faking a first load that the screen already does on its own.

In the orders test base, pull uses reflection to read only PullToRefreshBase's mOnRefreshListener2 field. It then calls onPullDownToRefresh or onPullUpToRefresh. Its comment claims that setRefreshing() on opening only shows the header. That is probably wrong: a screen's setRefreshing() appears to call the listener itself. So tests that pull right after opening send an extra request and hide how many loads really happen. MainBase already has a better version that checks mOnRefreshListener first and falls back to mOnRefreshListener2. ShopTest and RevenueBase each have their own variants as well.

I am moving MainBase's version up into AppTest as a protected static pull(pl, down), with a corrected comment. I am deleting the local copy here, along with its PullToRefreshBase and Field imports. MainBase, ShopTest and RevenueBase lose their copies too. Callers that pulled only to trigger the first load should drop that pull and assert the natural behaviour instead: exactly one request, for page 1, and refreshing cleared. Explicit pulls stay only for real later refreshes and next-page loads. The orders tests that still call pull(pl, down) probably need a look for the same extra first-load pull.